The filter option classes declare `createFilter` as returning a base filter type called `a_2`. That name says nothing about what the type is, which makes this code hard to read and maintain. The shared filter base type should be known as `BasicFilter` everywhere it is referenced, with no change in behaviour.

Today `CarbonTexturePresetFilter.createFilter` imports `project.android.imageprocessing.filter.a_2` and declares that as its return type. It builds a `SketchGroupFilter` with the context, `R.drawable.carbontexture` and 3, stores it in `filter`, and returns it. It is unclear what `a_2` stands for. The same type appears in the `createFilter` override of every option class, including `HalftoneFactory`, `PlainInkFactory`, `NoneOption`, `ClassicOption` and the others. So renaming the base type to `BasicFilter` means updating the import and the return type in each of them. If any subclass is missed, it will no longer compile.

The abstract declaration in `FilterOptionBase` probably also needs to return `BasicFilter`, and the type of its `filter` field still needs a look. Java has no type aliases. A thin subclass kept under the old name would only leave two names for one concept, so a straight rename is cleaner.

I change nothing else in this file: the constructor arguments and the lack of post-construction settings stay as they are. A test should confirm the project builds. It should also confirm that `createFilter` still returns a `SketchGroupFilter` that is the same instance assigned to `filter`.